The location-choosing test drives the start-up sync itself. It builds the sync service by hand, pulls the next started service from the application shadow, and then polls until a GoAbout client token exists. This repeats Android plumbing that other start-up tests also need, and polling hides how many tokens the sync produced. The test should reuse one shared way to run the start's sync and then check that exactly one token is stored.

Right now `choosesFromAndToFromTheStart` starts the planner through `AppStartTest.start()`. It then takes the next started service from `shadowOf(RuntimeEnvironment.getApplication())`, builds a `TravelkitSyncService` with Robolectric, calls `create().startCommand(0, 1)` on it, and keeps waiting until the `GoAboutAccessToken` count is above zero. That block depends on the test knowing which service the start requested and in what order. It also waits with a condition that would still pass if a second token were stored. I want the test to go through a single `AppStartTest.sync(planner)` helper that runs the sync the start asked for, so this test no longer names the service class. Once that helper runs, `TravelkitSyncService` has no use in this file and its import can go. I still need to check that `AppStartTest.sync` exists with that signature and finishes the sync before it returns.

Because the helper finishes the sync synchronously, polling is no longer needed. I can assert the count straight away, and assert it equals 1 rather than merely being positive, so that a duplicate token registration fails the test. The steps that follow in the test, building the used location in Tilburg and choosing from and to, keep their current form.